The listener classes for video holder bindings have vague, numbered names such as VideoHolderClickListener, VideoHolderLongClickListener2 and VideoHolderClickListenerAlt. The same names recur across screens, so you cannot tell which view or screen a listener belongs to. Rename them to say what they bind.

In the VideoMenuActivity holder binding, the row view gets a click listener named VideoHolderClickListener and a long-click listener named VideoHolderLongClickListener2. The cb_select checkbox gets VideoHolderClickListenerAlt. The names say nothing about the screen or the view. VideoHolderClickListener also exists as a separate class bound to the HomeRecFragment holder, and OfflineCacheActivity has its own VideoHolderDebounceClickListener family. Reading any of these bindings means opening each class to find out what it handles. I'm renaming by screen and role: MenuVideoRowClickListener, MenuVideoRowLongClickListener and MenuVideoSelectClickListener. I'll do the same for the offline cache and downloading button listeners so every screen follows one pattern.

Behaviour should not change. Each class keeps its base class or interface and its constructor arguments. The rename has to reach every reference: the HomeRecFragment binding, which uses its own class with the old click name, and the javadoc in VideoHolderTapListener that mentions VideoHolderClickListener. A compile plus a check that tapping a row, long-pressing it and tapping the checkbox still reach the holder is enough.